When the reset-partner-code toolbar action fires, the menu listener builds its launch intent from an unclear accessor, `o()`, on the fragment. The same kind of call is being replaced across the codebase. This handler should use the standard Fragment API so its intent to open `ResetPartnerCodeFragment` is clear and consistent with the rest of the code.

The listener casts `this.owner` to `PartnerCodeChangeFragment` and calls `U_2.i` to build an intent for `FullScreenPortraitBaseActivity`, with `fragment_name` set to the reset fragment's class name. It passes `partnerCodeChangeFragment.o()` as the first argument and then puts a null `fragment_arguments` bundle. Elsewhere, other handlers switch from `o()` to `getActivity()` and from `e0` to `startActivity`. `getActivity()` is the named Fragment accessor, and some of those handlers already treat it as possibly null. This handler already calls `startActivity` directly, so only the `o()` call needs to change.

I use `getActivity()` and not `requireContext()`, which one other launcher uses. `getActivity()` matches how the sibling intent builders are called, and it does not add a throw on a detached fragment. A null activity still goes into `U_2.i`, so I should check how that helper handles it. A test should confirm that the intent targets `FullScreenPortraitBaseActivity` with the reset fragment's name, that the handler returns true, and that the handler behaves correctly when the fragment is detached.